The settings store is reached through a helper named `s_2.c` that sits in the `androidx.biometric` package. That name says nothing about what it does, and it sits in a package the project does not own. Callers, including tests such as the keyboard language dialog test, should instead use a clearly named helper in the app's own package.

Today every caller, in both production code and Robolectric tests, gets the `SettingsStore` by calling `s_2.c(context)` from `androidx.biometric`. `KeyboardLanguageDialogTest` does the same: it reads `prefs` from `s_2.c(RuntimeEnvironment.getApplication())`. `ConfigAccess` also lives in that borrowed package and forwards to `s_2.c`. The name hides its purpose, and the package placement suggests the helper belongs to a library. I'm moving the accessor into `app.helpers` as `ContextHelpers.getConfig(Context)`. `ConfigAccess` moves there too and delegates to it. I prefer this to adding an alias next to `s_2`, because keeping both paths would leave the confusing one in use.

This is a rename only. Each call site swaps its import and call, and the rest of each expression stays as it was. That includes the test's `prefs`, `setShowAds`, `showAds` and `darkMode`. Other callers that still use `s_2` need a look so that none is missed. The existing dialog, exit, home and main-activity tests should pass with only their import and call swapped. That shows the new helper returns the same store the app reads.